The page lifecycle observer for the "my page" screen calls helpers with unclear names for its null check on the resume owner and for forwarding the other lifecycle callbacks. That makes it hard to see what onResume guards against and what onCreate, onStart and the others actually do. Other components are getting the same treatment. The wanted outcome is readable, well-known names for these calls, with the observer behaving exactly as it does today.

Today the observer overrides onResume and five other DefaultLifecycleObserver callbacks: onCreate, onDestroy, onPause, onStart and onStop. Each one hands its owner to a static method on e2.a_2: a, b, c, e and f. onResume first runs l0_2.p(lifecycleOwner, "owner") and then calls page.doPageShow() only when fragment.isVisible() is true. A reader cannot tell from those names that l0_2.p is the Kotlin non-null parameter check, or that the e2.a_2 methods are the interface's default forwarding. In the sibling components, l0_2.p becomes Intrinsics.checkNotNullParameter. I use that same call here, and I point the five forwarding calls at androidx.lifecycle.DefaultLifecycleObserver with the same letters. The argument order and the "owner" message stay as they are.

I keep the explicit overrides and do not drop them in favour of the interface defaults. That keeps the visible behaviour identical and leaves the edit to name substitution only. The letter d is not used because onResume is custom, and I leave it that way. I still need to confirm that the qualified DefaultLifecycleObserver methods resolve in this build, since a bare a/b/c/e/f on an interface is unusual. Another file maps its own q2.a_2 to something quite different, so this mapping is probably not shared across files. A test should check three things on onResume: doPageShow fires when the fragment is visible, it does not fire when the fragment is hidden, and a null owner still fails with the "owner" parameter name.